The unified feed ad group loader reads its ad config through fields and methods with unclear names (`a`, `g`, `e`, `m()`, `l()`). The reward and splash group tasks are moving to keying mix counts by partner and partner ad id, and this loader should follow, so every group ranks and counts sources the same way.

There is also a bug. When a whole feed group fails, the preload listener is still told the preload succeeded. Callers then believe an ad is ready when none is. On total failure, the preload listener should receive false.

In `doRequest`, the loader logs the config by `adConfigData.e`. For non-cached requests it then bumps the mix count through `AdMixExposurePreferences.increaseMixCount(adConfigData.a, adConfigData.g)` before calling `loadFeedAd`. The comparator in the list setup reads `getMixCount(o1.a, o1.g)`. It scores each config as `m() * Math.pow(l(), n)` and puts the higher score first. From the surrounding comments I read `m()` as the weight, `l()` as the decay factor, and `(a, g)` as the source key, but the names themselves are unclear.

The reward and splash group tasks are being switched to `partner` and `partnerAdId` as the key into the mix-exposure store. If this loader keeps reading other members, the feed counts could land under different keys than reward and splash use for the same source. The decay would then rank sources on counts that don't match. So I'm moving this loader onto the same accessors: `partner` and `partnerAdId` for the key, `name` for logging, and `getWeight()` and `getDecayFactor()` for the score. This matches what the reward and splash `compareScore` code already logs. I'm keeping the scoring formula, the descending order and the application-context lookups exactly as they are; only the accessors change. I'm not adding a second accessor layer or a mapping shim, because one consistent field set across all group tasks is simpler to reason about.

The second fix is in `notifyAllFailed`. It calls `unifiedListener.loadAdSuccess(null)`, which correctly signals total failure. But it then calls `preLoadListener.preLoadedAd(true)`, and the Javadoc even says the preload listener "still receives true". A preload caller has no other way to learn the group failed, so it would assume an ad is cached. I'm changing that call to `false` and updating the comment to match. I'm leaving the null-list behaviour for the unified listener untouched.

I still need to confirm that `AdConfigData` exposes `partner`, `partnerAdId`, `name`, `getWeight()` and `getDecayFactor()` with the meanings I've assumed. I also need to check for other readers of the old members, and for any preload listener implementation that relied on always getting true. Such an implementation probably needs a look, since it may now take a failure path it never hit before. The inline comment above the comparison still describes the formula in the old terms, so I'll probably reword it too.

A test should check three things. First, the sort: give two configs known weights, decay factors and stored mix counts, then confirm the higher `weight * decay^count` comes first, including the case where a count pushes a heavier source below a lighter one. Second, the count step: a non-cached `doRequest` should increase the count under `partner`/`partnerAdId` before `loadFeedAd` runs. Third, the failure path: `notifyAllFailed` should deliver `null` to the unified listener and `false` to the preload listener.